When an index build fails with an exception, the builder still reports success, so callers believe the index is ready. This shows up when an in-place (non-full) keyword build runs against an index that was never built. Failed builds should report failure so callers and monitoring can react.

Right now the catch block in IndexBuilder's build method logs "Index generation has failed" and then returns true. Any exception inside the build is therefore reported to the caller as a success. The clearest case is an in-place update on an index that has never been built. That probably throws because there is nothing to update, yet the caller is told all is well. The fix is to return false from that catch, so the return value means what it says. I leave the logging and the finally block as they are. I could rethrow instead, but that would change the method's contract for every caller. The boolean already exists to carry the outcome, and callers probably already check it.

The test configures a fresh index whose id is derived from the aliases config. It then runs a KEYWORD build with both flags false and asserts that build() returns false. It also asserts that the index does not exist afterwards, so a failed update cannot leave a half-created index behind. It is still worth a look at whether any existing caller depended on the old always-true result.